The data classes in the common data package, UserAgent among them, each carry long blocks of hand-written getters and fluent setters marked @Generated and @SuppressWarnings("all"). For UserAgent that is twelve getters and twelve setters for plain fields. The boilerplate hides the actual field definitions, clutters reviews, and must be edited by hand whenever a field is added or renamed, which invites drift. These classes should declare only their fields and documentation. The public accessor API callers rely on today, including setters that return the object so calls can be chained, must stay exactly as it is.

UserAgent extends Base and declares private fields, each with a @Schema description: appId as a long, plus appVer, appSource, appLang, serial, ip, ipLocation, deviceBrand, deviceModel, deviceSystem, deviceLang and deviceTimeZone as Strings. Below them sit explicit accessors. Each getter returns its field. Each setter takes a final parameter, assigns it, and returns this typed as UserAgent. Every method has the lombok.Generated import plus @SuppressWarnings("all"). So the file already depends on Lombok, but it writes out by hand what Lombok can produce from annotations.

The fix is to let Lombok generate the accessors again. Class-level @Getter and @Setter cover every field. On their own, though, Lombok setters return void, and the current setters return UserAgent. Callers that chain calls, for example new UserAgent().setIp(...).setAppVer(...), would stop compiling. Code that binds to the return type through reflection could also behave differently. To keep the fluent return type I add @Accessors(chain = true). I am careful not to use fluent = true, because that drops the get/set prefixes and breaks the bean-style names that the OpenAPI @Schema tooling and JSON mapping probably rely on. With chain = true, the names stay getAppId, setAppId and so on, and the setters return this.

The alternative would be @Data, but it also generates equals, hashCode and toString. Base may already define those or expect its own behaviour, and that would change semantics beyond accessors. Plain @Getter and @Setter keep the change to exactly the removed surface.

Edge cases I need to get right:
- For the primitive long appId, Lombok generates getAppId and setAppId(long), which matches what exists now.
- None of the fields is boolean, so no "is" prefix appears.
- Parameters in the current setters are final. Lombok's generated parameters have no effect on callers here.
- The @Generated import goes away, and the new imports are lombok.Getter, lombok.Setter and lombok.experimental.Accessors.

The same cleanup applies across the other data classes: VerifyCode, ThrowableInfo, Result, Rectangle and ObjectFieldData. Each needs its existing return style checked. ObjectFieldData's setters currently return void, so it gets only @Getter and @Setter, without chaining. VerifyCode has a hand-written setImage annotated @JsonIgnore. Once Lombok generates that setter the annotation is gone, so I need to make sure the image field itself is excluded from JSON if the serialization behaviour is to stay the same. That needs a look. Result<T> is generic, and Lombok's chained setters return Result<T>, as they do today. The build must have Lombok annotation processing enabled for this module. Given the existing Lombok import it probably is, but I will confirm the processor is configured rather than only the runtime dependency.

A test should pin down the following:
- Every accessor name is still present on UserAgent with the same parameter and return types: a getter per field, and a setter that returns the same instance.
- A chained construction sets all twelve fields, and the getters read them back.
- A JSON round trip produces the same property names as before.

Similar checks for ObjectFieldData's void setters and VerifyCode's image handling would catch any regression in the sibling classes.